Debug logging in the app goes through several inconsistent entry points: Logger.log, Logger.d, Log2.d, LogUtils and others. This makes it hard to tell how verbose output is meant to be filtered. The web view page lifecycle messages in the products list fragment should go through the project's single, clearly named debug-level logging call, like the rest of the codebase.

In the products list fragment, the WebViewClient's onPageStarted and onPageFinished both call Logger.log(tag, ...). Apart from logging and the super calls, those callbacks only toggle loadingProgressBar: onPageStarted makes it visible and onPageFinished hides it. The same lifecycle messages elsewhere use a mix of Logger.log, Logger.d and Log2.d. Because of that, it is unclear which level they log at and whether release builds filter them. I am moving every such call site to Logger.debug. Caught exceptions at the call sites I touch go to Logger.error instead, which keeps the level explicit at each call.

For this fragment the change is only the two log calls. The spinner visibility logic and the super calls stay exactly as they are. I am not touching the comment about loadLocalPage hiding the spinner before loading. The sibling fragments and windows with the same onPageStarted/onPageFinished pattern need the same treatment, along with the Log2 import in the detail web fragment. Any remaining Logger.log users probably still need a look. There is little to test beyond a compile check: the progress bar should still show on page start and hide on finish.